When an autofill credential is parked waiting to be saved, the data list screen never opens the autofill save-selection flow, so the credential sits there unused. The screen should react whenever a new credential is parked and take the user to choose where to save it.

Right now the data list screen composable sets up a remembered callback keyed on nav and runs it through ResultUtils.launchedEffect with linkCounter as the key. That handles the link counter. Nothing watches the parked autofill credential. ArgumentsLambda kind 4 is the block that opens autofill_save_selection while a credential waits, but nothing creates or launches it. So a credential parked in NavigationState never leads anywhere.

I'll copy the link-counter pattern right next to it. I remember an ArgumentsLambda(nav, null, (byte) 4), rebuild it when parent.changed(nav) is true or the slot is empty, and launch it with NavigationState.version's int value as the effect key. Keying on the version means every newly parked credential re-runs the effect, not just the first one. Copying the existing shape keeps the remembered-slot order consistent for the composer. A separate effect is better than folding this into the link-counter callback, because then the two can fire on their own. The second credential version bump still needs a check, probably in NavigationState. A test should show that bumping the version navigates to autofill_save_selection once, and that recomposing without a bump does not navigate again.